Uploading a photo or file from the moment feature breaks when the file name contains characters that are not allowed in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The name is put into the upload URL unchanged, so the request is malformed or the server sees a truncated or wrong file name. File names come from the user's device and camera apps, so we cannot control them. Both upload paths in the common presenter should send any file name correctly and unchanged to the server.

MomentCommonPresenter builds upload URLs by plain string concatenation. In the "yxt/upload/" path, orgcode, modulename and functionname go into the path and filename goes into the query. The comment above that line says every argument must already be URL-safe. In the "files/upload" path, file.getName() goes straight into the filename query parameter. Org codes and module or function names are app-controlled identifiers, but file names are not. A space, "&", "#", "+", "?" or a CJK character in a name either splits the query into extra parameters, cuts it off at a fragment, or is read differently by the server or HttpUtil.

The fix is to percent-encode only the file name with android.net.Uri.encode in both places. I prefer that to URLEncoder.encode because URLEncoder turns spaces into "+", which some servers decode as a literal plus. Uri.encode produces "%20" and UTF-8 escapes without a checked exception. I am leaving orgcode, modulename and functionname raw on purpose. Encoding them would change existing path segments. I will update the comment so it says that those three must be URL-safe and the file name is encoded. The dfn value from MomentUtil.formateCurrentData stays unencoded. It is probably a digit-only timestamp, but its format still needs a look. I also need to check that HttpUtil.postAndHeadersEntityUpFile does not encode the URL again, which would double-encode "%" into "%25".

A test should upload files named with a space, "&", "#", "+", and non-ASCII characters through both methods. It should check that the request URL carries a single correctly escaped filename parameter, and that the configkey and other parameters still parse correctly. Plain ASCII names should come out unchanged.